Refreshing the order history replaces the cached history wholesale with whatever the server returns. When some services fail to answer, their previously cached orders disappear. A null date is also passed straight through instead of a default UTC window. The refresh should keep earlier orders from failed services and apply the proper date default.

Right now `updateOrderHistory` inlines its own flow. It reads the user id from the profile, sets `isOrderHistoryLoading`, calls `getOrderHistory` with the raw `after` date, clears the flag, and overwrites `cacheManagerProvider().orderHistory` with any returned data. It ignores `failedServices` entirely. `UpdateOrderHistory` already does the fuller job: a UTC two-day default date, merging cached orders for failed services, a `yield()` before the cache write, and clearing the flag on each return path after it is set. So I delegate to it rather than grow a second copy of that logic inside the repository.

That class no longer matches the current APIs. Its statuses are `TicketFulfillmentStatus`, but they must be `AXSTicket.Status`. It calls `getProfile()`, `fetchOrderHistory`, `getOrderHistory()` and `setOrderHistory`, which need to become the `profile`, `orderHistoryApiProvider().getOrderHistory` and `orderHistory` property forms. Its return type must carry `AXSAuthorizationApiError`. It also sets `isOrderHistoryLoading` from outside the repository, so that setter becomes internal.

The missing-profile error no longer carries the "User id is not available" message or code 0, so callers relying on either need a look. Tests should pin down that cached orders from failed services survive a refresh, that a null date yields the UTC default, and that the loading flag ends false after both success and error.